When a student has no classwork stored yet and the server also returns none, the Classwork screen never settles. It keeps sending the same request again and again, which wastes data and battery. A failed request also leaves the pull-to-refresh spinner running forever. On a fresh install, the step that reads the last sync timestamp can crash because nothing is stored yet. The screen should ask the server at most once per load or refresh. It should show "no data" when there is nothing, always stop the spinner, and request everything when no timestamp exists.

Today getClassworkFromDb reads the rows on a worker thread. If the list from the database is empty, it calls method(API_URL) and shows noDataFound when classworkEntityList is also empty. The success path of the request inserts whatever came back and then calls getClassworkFromDb again. If the server sends nothing new, the table is still empty, so that second call fires method(API_URL) again, and the cycle repeats. The Volley error listener hides progressBar but never calls swipeRefreshLayout.setRefreshing(false), so a failed refresh spins forever. Separately, the timestamp thread calls classworkDao.getTimeStamp().getTimestamp() directly. That probably throws when the DAO returns null for an empty table.

The fix I want is a boolean parameter on getClassworkFromDb. The initial load passes true, and the call made after inserting a response passes false. When the table is empty, the fetch happens only if that flag is set. The noDataFound check still runs either way, so an empty server reply ends on the "no data" state instead of another request. I could have added a field like a "fetch in progress" flag. But that state would outlive a single load and need resetting on every path, error paths included. A parameter ties the decision to the call site, which already knows whether it follows a fetch. The branch that fetches and clears classworkId stays as it is.

For the timestamp, I read the latest entity into a local and use null when it is missing. The URL then carries timestamp=null, which I expect the server to read as "send everything". That needs a look on the server side. The error listener also gets setRefreshing(false). The same loop and the same listener gap exist in NoticeActivity, CalendarActivity and DiaryViewActivity, so they get the matching flag and spinner fix. Calendar additionally needs its noEvents view toggled.

A test should pin down a few things with an empty DAO and a server that returns an empty result. Exactly one request is made, and noDataFound becomes visible. A Volley error should leave swipeRefreshLayout not refreshing. A missing timestamp entity should give timestamp=null in the URL and no crash.